The workspace test module still mounts and tests the wizard ("assistente") steps, even though the wizard widgets are no longer meant to be part of what the test module exercises. The wizard scenario and its browser test should go away so the suite covers only popups, menu, search, blackboard and animations.

Right now WorkspaceTest has passosDoAssistente, marked J43. It opens TestWidgets.html#Wizard, waits for #out to have text, and expects "true,false,true;true,false,true;". The expected value comes from the "Wizard" branch in MountsWorkspace.mount. That branch builds an anonymous IWizard and runs a DefaultStep and a DefaultScrollStepGxt through setWizard, showStep, canNext/canFinish/canCancel and exitStep. Because the test depends on the wizard and GXT step classes, I have to remove the mount branch and the browser test together. Removing only one would leave either a dead hash route or a test that waits forever on #out.

Once the "Wizard" branch is gone, that name falls through to the final else and returns null, like any other unknown name. I'll also drop the now-unused wizard and DefaultScrollStepGxt imports and take "assistente" out of both class Javadocs. Other wizard references still need a search, as does the entry-point code that handles a null mount. The WidgetsTest Caixas expectation also changes to "fill stretch" in this same update, so that page's mount text probably needs a look. No new test is needed. The check is that the remaining WorkspaceTest cases and the Caixas case still pass.